The flash toggle in the QR capture screen still reads and sets the camera's flash through the old names, `flashState` and `setFlashMode`. The camera source now exposes this as `flashMode` and `updateFlashMode`. Update the toggle to use these so the torch keeps switching on and off with its label.

The click handler on `QrCaptureActivity` checks `cameraSource?.flashState`. When it is "off", the handler calls `setFlashMode("torch")` and sets the button text to the flash-on icon. When it is "torch", it calls `setFlashMode("off")` and sets the flash-off icon. Any other value, or a null `cameraSource`, changes nothing. The camera source's flash API has probably been renamed to a `flashMode` property and an `updateFlashMode` method. A `flashMode` property would likely clash with a setter named `setFlashMode`, which would explain the rename. So this call site needs to move to the new names.

I keep the logic exactly as it is. Only the accessor and the setter change: the same two string values, the same label swap alongside each mode change, and the same no-op for other states or a null source. I still need to check that `updateFlashMode` applies the mode on its own and that `flashMode` reflects it right away. A test should tap the button twice and assert that the mode goes off→torch→off with matching labels. It should also check that an unrelated mode, or no camera, leaves both unchanged.